Several debug log tags in the scorecard screen read oddly, for example "Array RoundChildList Wicket" and "Team RoundChildList Size", where plain wording was meant. The same stray "RoundChildList" and "TeamData" fragments appear in log labels elsewhere in the app. This makes logs confusing to read and to search. The labels should read naturally, such as "Array List Wicket" and "Team List Size", and be consistent across screens.

In this activity the debug labels around the wicket and striker spinner setup, and the team and player picker dialog, contain the word "RoundChildList" where "List" is clearly meant. The values logged, such as wicketArrayList.size(), teamNameArrayList.size() and the two player name list sizes, are fine. Only the tag text is wrong. It probably came from a careless find-and-replace on "List" and "Data". Other screens show the same pattern: "Scorer RoundChildList String", "First Team TeamData", "Team TeamData Size", and plain "RoundChildList Size" in several adapters. I am fixing them all together so one search for a label finds every screen.

I am only editing the string literals passed to Debug.e. Behaviour, the logged values and the surrounding adapter and spinner code stay the same. I am not going to do a global reverse replace, because "RoundChildList" or "TeamData" may be real identifiers somewhere, so I am changing only the log labels. There is nothing worth a unit test here. A quick grep afterwards for "RoundChildList" and "TeamData" inside log strings should confirm none are left, and a build shows the code still compiles.